When a concorrente is saved with items that reference a nivel de ameaça, the link probably does not come back when the concorrente is read by id. Reading it back should return each item's nivel de ameaça with the correct id. This matters because the in-use check and users depend on that link.

The test nivelDeAmeacaEmUsoNumConcorrenteNaoSaiEOLivreSai currently creates a concorrente whose item points at the "usado" nivel de ameaça. It then checks only that deleting that nivel through PUT on /api/v1/venda/nivel-ameaca gets a 422 with "em uso", and that the free one can be removed. It never reads the concorrente back, so a save that drops or mangles concorrenteItemNiveisAmeacas would go unnoticed as long as the usage check still finds something. The KanbanTest work shows the same worry for nested children read by id, for concorrenteItem and encerramentoMotivo, so the server-side save or read of these nested collections probably needs a look.

I want the test to keep the concorrente id returned by criar. Then it fetches /api/v1/venda/concorrente/{id} and asserts that the first item's first concorrenteItemNiveisAmeacas entry has nivelAmeaca.id equal to the "usado" id. The JSON goes in as the assertion message so a failure shows what actually came back. After that the existing 422 and deletion checks follow.